The geocoder misbehaves in two ways. An address containing characters such as "&" (for example "2 Mill & Main St") goes into the request unescaped, so the server splits it into bogus parameters and returns the wrong places. And when the geocoding server cannot be reached, both geocode and reverseGeocode silently return an empty list, so a caller cannot tell "no matches" from "request failed". Each address field should reach the server intact, and a failed request should raise a geocoder error.

Right now the forward geocode request is assembled in a StringBuffer by appending "&address=", "&city=", "&zip=", "&state=", "&county=" and "&country=" followed by the raw pWhere fields, and then running removeUrlSpaces over the buffer. Only spaces get any treatment. An "&" or "=" inside a value ends the parameter early, which is exactly what happens with "2 Mill & Main St". Separately, both the geocode and reverse geocode paths wrap their network reading in a try whose catch of IOException is empty, so an unreachable host drops straight through to returning whatever candidatePlaces holds, normally nothing.

For the query I want to encode each value on its own with URLEncoder and UTF-8, not encode the whole buffer, because the separators "&" and "=" must stay literal. Null fields currently append the text "null", and wrapping each field in String.valueOf keeps that result as it is instead of making the encoder fail on null. Encoding turns spaces into '+', so removeUrlSpaces probably has little left to do afterwards. That still needs a look to make sure it doesn't change the encoded text. The style classes have the same unencoded-append problem and get the same treatment alongside this.

For failures, I throw GexException with GEOCODER_ERR from both catch blocks. I pick a dedicated code rather than reusing a generic one so callers can tell geocoding failures apart. I need to check that both methods already declare GexException, and that their callers cope with the new exception. Tests should cover three things. An address containing "&" must geocode to the single expected place. Both geocode and reverseGeocode against an unreachable context must raise GEOCODER_ERR. Existing city lookups must keep returning the same number of places.